In GoodInfoActivity's onCreate, the scroll-handling logic uses the local names tv, v and y1. These say nothing about what they hold: the title bar view whose background alpha fades, a 40dp offset, and the sticky tab layout's Y position. Give them descriptive names so the fade and sticky-tab behaviour is easy to follow and maintain. Runtime behaviour must stay exactly the same.

Right now onCreate finds R.id.au and stores it as tv, even though it is a plain View, not a TextView. Its background alpha starts at 0 and is driven by the scroll listener: 0 when y is 0, 255 once y reaches headerHeight, and y * 255 / headerHeight in between. The value v is DisplayUtils.dpToPx(activity, 40). y1 holds stickyTabLayout.getY(), and topTabLayout is hidden when y1 is 0 or y < y1 - v. None of these names tells a reader what the value is for, so the visibility check in particular is hard to read.

I'll rename tv to titleBar, v to stickyOffset and y1 to stickyTabY. This is a pure local rename. Each variable is declared and used only inside onCreate and its listener, so I need to update every use and nothing outside. I keep the existing statements and their order instead of restructuring anything. The names stay effectively final, which the anonymous listener still relies on. The comparison stays exactly y < stickyTabY - stickyOffset, with the same float/int mixing. No test should change outcome. If the scroll behaviour has a test, it should still check the alpha values at 0, at the midpoint and at or beyond headerHeight, plus the topTabLayout visibility threshold.